When Home's keyboard "Enable" opens Settings on the input page, that request sticks. If I go back, open another Settings item such as account management, and return, Settings lands on the input page again instead of its menu. The request should apply once, so later visits start on the menu.

Today Home sets inputSettingsPage to ask the settings screen to open on the input page, and MainActivityScreenContent passes that value in each time the settings view is composed. Nothing clears it after use, so every later time Settings is shown it opens on the input page again. The settings screen keeps track of the page it is on by itself, so the outside request only needs to seed the first composition. I plan to add a LaunchedEffect(Unit) next to the settings screen call that sets inputSettingsPage to null after the screen first composes. That consumes the request without making the screen's own navigation depend on outside state. Clearing it from Home's back handler would be the other option, but that misses every route out of Settings, and an effect keyed on Unit runs once per entry into composition.

The Robolectric test, SettingsInputPageTest, should pin down this path. Start Home and tap Enable, then check that the writing-mode label is shown. Press back, open account management, and press back again. Settings should now show its input-settings menu entry, and the writing-mode label should be gone.